The beam calculator screen for this load case shows wrong units. Almost every input is labelled as a length ("mm" or "inch"), even the load, Young's modulus and moment of inertia. The result unit is also wrong: it reads "N mm²" or "N mm³" whatever is being solved for, and it still shows newtons and millimetres in imperial mode. Users can't tell what units to enter or how to read the answer. Each input and the result should carry its real physical unit for every solve mode, in both metric and imperial.

This activity has several solve modes for the same deflection relation: deflection y, load W, moment of inertia M and modulus E. Each mode sets up eight input rows. Each row has a unit label, unit1 through unit8, and there is a result unit label, resunit. There is a default metric setup, an imperial branch, and a metric branch you return to when switching units. Right now every unit label gets the plain length string, "mm" or "inch". The result unit is hardcoded to "N mm²" or "N mm³". It looks copied from another calculator and never fixed. In the imperial y branch it still says "N mm³".

The fix is to map each row to the quantity it holds in that mode. I can read the row order from the formula strings. In the y mode, rows one and five and six hold W, E and M. The rest are lengths. So unit1 becomes a force, unit5 a stress and unit6 a fourth power of length, and the result is a length. In the W mode, E and M move to the first two rows and the result is a force. In the M mode, W is first and E sits in the sixth row, and the result is mm⁴ or inch⁴. In the E mode, W is first, M is in the sixth row, and the result is N/mm² or lbf/inch². The other rows stay plain lengths. I should check this mapping against the hint text of each side field so the labels match what the code actually reads.

For imperial I'll use lbf, lbf/inch² and inch⁴. That gives a consistent system with inch lengths. Superscripts go through Html.fromHtml with sup and small, the same markup the formula strings already use. The bare "mm" result needs no markup, but I'll still pass it through Html.fromHtml so every resunit call looks the same. I'll also drop the stray spaces around the superscript that the old result strings had.

I'm not changing any arithmetic. This is a labelling fix only. Whether the computation really expects N, N/mm² and mm⁴ is implied by the formula, but I haven't checked it here. If the math assumed something else, like E in GPa, the new labels would mislead users. So I want to look at how z is computed in each branch before settling on the units.

Each mode sets its labels in three places: the initial setup and the two unit-switch branches. All three have to change together. Otherwise toggling metric to imperial and back would bring the old labels back, or leave one branch out of step. The result unit also has to be set inside each branch's calculate listener, because that is where resunit is written. Other beam activities probably have the same copy-paste problem, but that work is separate from this screen.

To test this, I'd drive each solve mode and check that unit1 through unit8 and resunit read as expected. I'd do that on first entry, after switching to imperial, and after switching back to metric. The key checks are that the imperial result never shows a metric unit, and that E and M show stress and fourth-power labels, not "mm". A quick manual pass over the rendered superscripts would confirm the markup displays correctly.